The camera previews in the QR scanner, the MRZ scanner and the Compose scanner screen each set their scale mode through an unclear helper type, `uf2`. This makes the code hard to read and ties it to an opaque name. The scale mode should be stated through the library's own public, readable type, and the fit-center behaviour must not change.

In `QrScanActivity.onCreate` the preview is built as `wf2(this)` with `scaleType = uf2.FIT_CENTER`. `wf2` is probably a `PreviewView` or something that behaves like one, since it sits full size in the root `FrameLayout` and has a `scaleType`. What `uf2` is stays unclear. I want the code to name the CameraX type directly, so I'll set `PreviewView.ScaleType.FIT_CENTER` and import `androidx.camera.view.PreviewView`. That makes the `unnamed.uf2` import in this file unused, and I'll drop it. I'll keep `wf2` as it is for now, because swapping the view itself is a larger step and needs its own check.

The same pattern appears in `MrzScanActivity` and in the Compose `ScannerContent`, so I'll fix them the same way in the same change. The assignment only compiles if `wf2.scaleType` accepts `PreviewView.ScaleType`, and I still need to confirm that. No other logic moves. A test or manual check should confirm each preview still reports FIT_CENTER and shows the full frame without cropping.